The Scene class is hard to read in several places. Text drawing calls pass bare numbers such as 33 and 3 as anchors, so a reader has to remember which alignment each number means. There are also leftovers that add noise without doing anything: a local that is assigned inside a return expression, a char captured inside an if condition and never used, a self-assignment of the resource name table to null, and static fields qualified with the class name from inside their own class. I want this code cleaned up so it reads plainly and behaves exactly as it does now.

Right now the label text at the bottom of a scene is drawn with anchor 33, and the getString(69) bar is drawn with anchor 3. ListScreen had comments noting that 33 means BOTTOM | HCENTER and 3 means VCENTER | HCENTER, and I am removing those comments there in favour of the named constants. Using Graphics.BOTTOM | Graphics.HCENTER and Graphics.VCENTER | Graphics.HCENTER in Scene gives the same values, so the text is placed the same way, and the alignment is visible where the call is made. I am not adding my own named constants because the MIDP Graphics constants are the vocabulary any reader of this code already knows.

The other items are dead weight that leaves behaviour alone. In wrapText, the empty-text branch declares a local called single and returns it through an assignment, so I return the one-element array directly. In nextBreak, the char stored in current is never read after the isWideChar check, so I pass text.charAt(offset) straight in. In loadPak, the guard already checks that resourceNames is null, so setting it to null again does nothing. The input stream variable is first set to null and then reassigned, so I declare it at the point where it is created.

The Scene.resourceNames and Scene.resourceData qualifiers inside Scene's own static methods can be dropped. I need to check that no local or parameter in loadPak or getResourceBytes shadows these names. The locals I see there are stream, input, dataOffset, count, offsets, sizes, i and name, so the unqualified names still point to the static fields. The read order in loadPak stays the same: the data offset, then the count, then the offset and size pairs, then each entry read fully. So the pak layout is not affected. getResourceBytes still searches the packed entries first and only falls back to the loose resource when no name matches.

All of this should be behaviour-neutral, so a test should pin down what exists today. wrapText on an empty string should return exactly one empty line. nextBreak on a wide character should return offset + 1. loadPak followed by getResourceBytes should return the packed bytes for a known name. A rendering check could confirm that the label and the bar text land where they did before.